The terminal sync task still builds its newest-audit timestamp with the old date/time types from the tx package. The request builder and other callers have moved to the ThreeTen backport types (ZonedDateTime, LocalDateTime, ZoneId), so this task no longer fits them. The last-audit time should be a ThreeTen zoned date-time, built in the same zones as before. That keeps the notify-sync request consistent with the rest of the code, and the project compiling, without changing which timestamp is reported.

Right now the task fetches audit summaries filtered by transaction type. It walks them, keeping a running maximum of the createdAt and updatedAt LocalDateTime values. If any value survives, it turns that wall-clock time into a tx.DateTime, read as being in DateTimeFormats.syncTimeZone. An empty list, or summaries whose timestamps are all null, give a null lastAuditTime. The zone locals are typed as tx.TimeZone. The trouble is at the boundaries. RequestBuilder.putDate now takes a ZonedDateTime and shifts it to JAKARTA_ZONE with withZoneSameInstant. The DateTimeFormats zone fields are probably ZoneId values now too, so the old types here would no longer match.

I'll swap the three imports for org.threeten.bp.ZonedDateTime, LocalDateTime and ZoneId. I'll retype lastAuditTime and the zone locals to match, and leave the max-finding loop and the null branches alone. An adapter that converts between the two libraries would keep the old types alive for no gain, since the neighbouring code has already moved. The conversion still calls ZonedDateTime.fromLocalDateTime with syncTimeZone and a null preferred offset. I need to confirm a factory by that name and signature exists on the ThreeTen type; BlissApiCall uses ofLocal for the same job. I also need to check that DateTimeFormats.timeZone and syncTimeZone really are ZoneId.

A test should pin the comment's example: latest 10:00, createdAt 09:00 and updatedAt 11:00 give 11:00. It should also check that an empty list and all-null timestamps both give null. Finally, it should confirm the result carries syncTimeZone with the same wall-clock value, so putDate renders the expected Jakarta local time.